The field named `testFrames` in `VpJni` actually sets how often the battery level is reported: every N reads, good or bad. The name suggests a testing or debugging knob, which misleads anyone tuning battery reporting. Rename it so its purpose is clear, without changing behaviour.

In `VpJni`, the run loop sums `goodFrames` and `badFrames`. Whenever that sum modulo `testFrames` is zero and `uiMsgHandler` is not null, it obtains a `MediaUi.BATTERY_LEVEL` message from `uiMsgHandler` to update the battery level in the UI. The field's own comment says "report battery level every N reads", but the name `testFrames` hides that. It reads like a count of frames for a test, and the comment in the loop repeats the wrong name. I want the name to say what it controls, so I'm renaming it to `batteryInterval` and updating the loop comment to match.

The value stays 200, and the condition stays the same modulo check, so reporting cadence does not change. That includes the case where the sum is zero. The field is private, so its uses should all be in this class. It is still worth a quick search to confirm nothing else refers to `testFrames`. No test is needed beyond confirming the class compiles and battery messages still go out at the same cadence.